When a registered service belongs to a package that is not installed or has no launcher activity, launching it with the default launch intent crashes, because the package manager returns no intent. Launching such a service should quietly start nothing, so that anyone waiting for the service gets an ordinary timeout rather than a crash.

In ServiceLauncher, the default-intent path asks getPackageManager().getLaunchIntentForPackage(j) for an intent and hands the result straight to startActivity. That lookup returns null when the package is missing or declares no launcher activity, and passing null to startActivity probably throws. That means a stale or bogus service announcement can crash the launch path. Catching an exception around startActivity would also work, but it could hide other failures. A null check right after the lookup states the real case directly: when there is no intent there is nothing to start, and the branch that uses g is left as it is.

For the test in PlatformStartJobsTest, I build a description whose package "not.installed" has no activity. I announce it through the registrar with AppServiceFactory and call waitForService with a 50 ms timeout. It should end in a TTransportException, not a crash, and it must fail if waitForService returns instead. This needs imports for Handle and the description class u.